On a channel's Videos tab and on a playlist screen, if loading the next page fails, the list stays stuck: scrolling again never retries, so the user cannot get past the first page even after the connection is back. Also, opening a channel that no longer exists should not show an About section. Both screens should recover on the next scroll.

In ChannelVideoFragment2 and the playlists fragment, the append path calls adapter.resetLoading() only inside the non-null branch. A failed request hands back null JSON, so the loading flag stays set and the load-more listener never fires again. The first-page path has a similar gap: the progress bar is hidden only after a successful parse, so a failed first request leaves the spinner up. I'm moving resetLoading() out of the null check and hiding the progress bar before the check. That way a failure just adds nothing, and the next scroll asks for the same page again. I'm not adding retry timers or error views, because the scroll-triggered listener already acts as the retry. The playlist detail screen's paging probably needs the same fix, so I'll check it. For a closed channel, the About fragment probably has to treat an empty channel lookup by hiding lay2 instead of filling it, and that path still needs a look.

The test in YouTubeChannelTest should open a channel, grab the Videos tab list and a playlist's list, and turn ApiServer down. Each nextPage should then stay at 50. After bringing the server back, it should scroll to row 0 and down again: videos should reach 82, and the playlist should reach 55, because a private video without thumbnails is left out. Finally it should launch ChannelActivity for UCclosed00 and assert that lay2 is GONE.